In the outgoing-messages list with endless scrolling, fast or repeated scrolling to the bottom can start a second page load while the previous one is still running. The two loads can then share and overwrite the same intermediate result list, so pages show duplicated, missing or mixed-up messages. Only one next-page load should run at a time, and each load should produce its own independent result list that a later or parallel load cannot change.

In EndlessScrollListener, a next-page GetDataTask starts when the last loaded row is visible, the scroll state is 0 (idle), and InfosGesamt is greater than mtotalItemCount. The only guard is the boolean loading. The task is fire-and-forget, so the listener cannot tell whether an earlier page load is still running. If loading gets cleared before that task completes (I still need to check every place that resets it), a second task can start with the same LastShowedInfo cursor. Separately, the method that builds the page result assigns a fresh ArrayList to rowItems, which is apparently a shared field, even though its own comment says the previously returned list is not modified. Two tasks running at once both write into that one field, so one task can end up adding to or returning the other task's list.

I keep the loading flag and also keep a reference to the page task the listener started. I allow a new one only when that reference is null or its status is AsyncTask.Status.FINISHED. This adds a check on the task's real lifecycle to a flag whose resets I don't fully control, and that status turns FINISHED only after onPostExecute (or onCancelled) has run. For the result list, I make rowItems a local in the builder so each call owns its list and the comment's promise actually holds. I still need to check whether other code reads the rowItems field and expects this method to have filled it.

When there is no connectivity, no task is stored, so the existing offline dialog path is unchanged. A test should fire several idle scroll-to-bottom events while a page task is still running and confirm that exactly one task starts. It should also confirm that two consecutive builds return distinct lists, each with its own page's items.